The housekeeper's professional background page, when opened to show what is on file, just says there is no information. The signing information page gives only a fixed sentence. Both should show the user's actual organization, and the signing page should also show the signer's name, as the server reports them.

Right now every InfoPageActivity sets tv_content from getPageContent() once, and that is static text. ProfessionalBackgroundActivity with huixian "0" returns "暂无专业背景信息". ElectronicSigningInformationActivity returns only "您已完成实名认证，可以进行电子签约". Nothing asks the server, so whatever is on file never appears. I'll give the base class one helper that posts the stored user_id to a URL. When the code is "0" it puts the answer's data in place of a "--" after a given label. Otherwise it toasts the server's msg, and on a network error it toasts "网络异常". Each page then starts with "--" placeholders and calls the helper per field in initData after super.initData(). The signing page calls it twice, and the two replies may come back in either order. Replacing only the text after each label keeps the two from overwriting each other.

The background page should only ask when huixian is "0". Without it, the page keeps its prompt to pick an organization. The tests I'm writing start each activity and wait for the text. The background page must read "所属机构：杭州健康服务有限公司". The signing page must end with "签约人：张三\n所属机构：杭州健康服务有限公司". The test setup probably has to stub the two endpoints with these answers, and that still needs a look.